In the recommend list, a user-list response that arrives after the user has pulled to refresh is still applied using the current page index. Stale results can then wipe or corrupt the freshly refreshed list. Responses for a page that is no longer current should be ignored.

Right now loadUsers sends getUserList with new ListBody(pageIndex), but showUsers reads pageIndex only when the response comes back. If a refresh resets pageIndex in between, a late response for page N is treated as if it were for the current page. When pageIndex is 0 it triggers adapter.k(), which probably clears the list, and then it inserts stale items. The cause is that the request does not remember which page it was for.

I'll capture pageIndex in a final local when the request is built and compare it inside showUsers. On a mismatch I return early, so stale data is simply dropped. Another option is to cancel the in-flight subscription on refresh, but that needs the Disposable kept somewhere and every refresh path touched. Comparing the page locally is one small check. One edge case remains: two requests for the same page index are not told apart. A test should start a load for page 1, reset to page 0, then deliver the page-1 response and check the adapter is unchanged.